The home screen needs to show small pictures built from other content: a drawable rendered as a bitmap at the screen's density, greyed out when the item is inactive, and a text such as the current time shown in its style's colour and typeface, optionally tinted. Today the shared formatting helper can only join two texts. Without image rendering there, each caller would have to handle sizing, missing sizes and greying on its own, and the results would drift apart.

The class currently holds only the two-text join, which resolves either argument from a resource when the matching bit of defaults is set. I am adding two static helpers that follow the same Kotlin default-argument convention, where bit 4 means "use the default size". renderDrawable takes the side from the drawable's intrinsic width unless a size is given. Some drawables, such as plain colour drawables, report a width of zero or less, so I fall back to DialogTextFactory.DEFAULT_SIZE for any side that is not positive. The drawable is drawn square through DrawableBitmaps.toBitmap and wrapped with the context's resources so density is right. For grayscale I set a ColorMatrixColorFilter with saturation 0. I use a filter rather than recolouring the pixels so the bitmap stays the same either way.

For text, I reuse DialogTextFactory.create, the path that already draws avatars, and do not build a second one. I only turn the text style into a drawable with TextBuilder.textDrawable and pass tint, size, grayscale and the defaults mask through unchanged. That relies on create reading bit 4 the same way, which I should check. This depends on TextStyles carrying text, style and typeface, on TextBuilder gaining build and textDrawable, and on callers supplying the tint, probably from ContextProvider's theme colour. Tests should cover: a non-positive intrinsic width giving the default size; a null size or bit 4 giving the intrinsic width; a filter present only when grayscale is set; and format drawing the style's text.